The settings screen's reminder hook calls its time parameter `dueTime`, but the value is the time of the reminder, not a task's due date. The name misleads anyone reading or implementing `SettingsView`. It should say what it holds, in both the interface and the activity, with no change in behaviour.

`SettingsView.showSetReminder(int numDays, Date dueTime)` is implemented in `SettingsActivity`. It starts `ReminderActivity` with `EXTRA_DISABLE_REMINDER` when the Date is null. Otherwise it passes `EXTRA_NUM_DAYS` and `EXTRA_TIME`, then calls `startActivityForResult` with `ReminderActivity.REQUEST_CODE`. The Date ends up under `EXTRA_TIME` and is the reminder's time, so `dueTime` wrongly suggests a task deadline. I'm renaming it to `reminderTime` in the interface and the implementation together so the two signatures stay consistent. I'm also rewording the inline comment that mentions the old name.

This is a parameter rename only, so callers and the intent extras are unaffected. The null branch still sends only the disable flag. Existing tests should pass unchanged. A test worth having checks the null case (disable flag only) and the non-null case (day count plus time under `EXTRA_TIME`). Any presenter code that still uses "due" for this value probably deserves a look for consistency.